Import blocks in the Robolectric activity tests are long and inconsistent. Every test lists each JUnit assertion, each Robolectric class and the app's `AppTestSupport` and `R` on separate lines, with blank lines between groups. The tests should use one compact, uniform import style so headers stay short and adding an assertion doesn't mean editing imports. Test behaviour must not change.

Right now this test imports `assertEquals` and `assertNotNull` one by one. It also imports `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` separately, plus `AppTestSupport` and `R` from the app package. Blank lines split the import groups. The sibling tests for reminder, memo, assignee, settings and OTP follow the same pattern, so I'm making one consistent pass over all of them. I'll collapse to wildcards: `org.junit.Assert.*` as a static import, and `org.robolectric.*` and `com.rallavan.valvatec.*` as plain imports. I'll also drop the blank separators.

I'm keeping the explicit imports where a wildcard wouldn't work or would be unclear. `Shadows.shadowOf` is a static import and stays. `ShadowActivity` and `ActivityController` live in subpackages, which `org.robolectric.*` does not cover. Imports from the deeper app packages, such as `CalendarTestSupport`, `SelectAssigneeActivity` and `TaskUtils`, also stay because they are outside `com.rallavan.valvatec`.

The edge case is a name clash between wildcards. Both `org.robolectric` and `com.rallavan.valvatec` could define a simple name the test uses, or a wildcard type could collide with `java.util.List`. Explicit single-type imports win over wildcards, so `List` is safe, but the project still needs compiling to be sure. Nothing else in the tests changes, so the existing suite passing unchanged is the check.